VerticalTabs reports wrong actual bounds whenever its embedded elements are not stored in tab order. The selected index picks whichever child sits at that list position, so it can pick one that is not shown, or none at all. The bounds should come from the child that is actually visible for the selected tab.

Right now getActualBounds takes getSelectedIndex() and uses it directly as a position in getEmbeddedElements(). This only works if that list is in the same order as the tabs, and the comment above the lookup admits as much. If the list is ordered differently, the bounds get merged from the wrong child. If the index is past the end of the list, there is no child, and the method returns only the tab's own bounds.

The more reliable signal is visibility. isEmbeddedElementHidden already tells me which embedded elements are hidden, and the shown child is the one the selected tab refers to. So I'll loop over the embedded elements and take the first one that isn't hidden. When every child is hidden, selectedChild stays null and the existing early return of thisBounds still applies.

This assumes that exactly one child is unhidden at a time. That is probably how tab switching works, but it needs checking. A test should build tabs whose embedded list order differs from tab order, select a tab, and assert that the returned bounds include the visible child's bounds. It should also cover the case where every child is hidden.